Several live-room screens read the anchor and program through a second set of accessors on the room manager (getAnchorInfo2, getProgramInfo2, getQpId2): the anchor info dialog, the share handler and the shopping cart button. These reads probably do not track the room info actually loaded from the live server on room entry. If so, the nickname, avatar, category, notice, follower count and followed state, the share title and the cart/stats parameters can be wrong or stale. Every screen should use the same current room info, so a follow shows up immediately and requests go to the right anchor.

The anchor info dialog fills its avatar, nickname, category and notice from getAnchorInfo2 and getProgramInfo2. In updateFollowState it builds the fans count and chooses between the followed and unfollowed button from getAnchorInfo2 as well. When the follow button is clicked, it reads isFollowed and getAnchorId from the same accessor and passes the anchor id, with 0 or 1 chosen from the flag, to LiveRoomRequests.followAnchor. The share handler and the shopping cart button follow the same pattern. They build the weibo title, the H5 qp id, the cart request, the product list request and the stats parameters from the "2" variants.

The room loading path stores the loaded LiveRoomInfo in the manager through updateRoomInfo, and getLiveRoomInfo returns it. The plain getAnchorInfo and getProgramInfo accessors probably read from that stored info. I am inferring that the "2" variants read from somewhere else that this path does not update, and I still need to look at the manager to confirm it. If that holds, the dialog can report an old follower count or followed flag after a follow request. The cart could also send the wrong anchorId or trackId.

The fix I want is to have every caller use the single set of accessors backed by the loaded room info. I could instead make the "2" accessors copy or delegate to the primary data. That keeps two names for the same thing and invites the same drift the next time one side changes. Switching the callers is mechanical and keeps each screen's behaviour the same apart from which data it reads. After that, I should search the project for any remaining getAnchorInfo2, getProgramInfo2 or getQpId2 callers. Other files probably use them too. Once nothing calls them, the "2" accessors can probably be removed, but I need to check that first.

Null handling stays as it is. ShoppingCartButton.attach returns early when the program info is null, and the stats block guards both programInfo and anchorInfo against null. The dialog and fetchShoppingList dereference the accessors directly, as they already do today, so any null risk there is unchanged. The followed flag is still captured at click time, so the confirm path sends 0 and the direct path sends 0 or 1 based on what the user saw. Only the source of that flag changes. TextUtils.isEmpty on the description still hides the notice line when the description is null.

Alongside the caller changes I want a Robolectric test against the local live server. It should initialise the SDK, set the room id and code, and load room info through the loader for room 301 and track 55. The listener should push the result into the manager with updateRoomInfo, and the test should wait on the main looper until either a result or an error arrives.

The test should assert that no error occurred and that the program name is "Demo live 301". It should also check that the live track id is 55, the chat id is positive, and the manager's getLiveRoomInfo equals the loaded object. It should record the anchor's follower count before following, then follow the anchor and check that the count seen through the manager's anchor info increases. That final check is what shows the screens now read the data the server updates.